The action bar fragment base class types its binding as ActionBarBinding2, which is an odd name that does not follow the usual data binding naming for the action_bar_layout layout. The binding classes in the app databinding package are being brought back to the conventional shape: an abstract base class named after the layout, plus a concrete implementation that the binder mapper creates. After that, the fragment has to refer to the conventional binding type for action_bar_layout. Otherwise it points at a type that no longer exists and the build breaks.

Today ActionBarFragment keeps a nullable ActionBarBinding2 in baseBinding. It exposes it through getBaseBinding(), which throws IllegalStateException when the binding is null. It inflates R.layout.action_bar_layout with DataBindingUtil.inflate and assigns the result to that type. It also hands the binding to Models.bind, which stores it in its own nullable field and calls update(). The concrete ActionBarLayoutBinding currently extends ActionBarBinding2. That inverts the standard arrangement, where the layout-named class is the abstract base and an Impl class holds the generated logic.

I'm restoring the standard arrangement. ActionBarLayoutBinding becomes the abstract ViewDataBinding subclass. It holds the container, includedBinding and icon views, the protected model and click-listener fields, and abstract setClickListener and setModel. ActionBarLayoutBindingImpl carries the included-layout setup and the dirty-flag logic. DataBinderMapperImpl then has to construct ActionBarLayoutBindingImpl for LAYOUT_ACTIONBARLAYOUT. With that in place, the fragment only needs a type swap at each mention: the import, the baseBinding field, the getBaseBinding return type, the local in onCreateView, the Models.binding field and the Models.bind parameter. The cast-free assignment from DataBindingUtil.inflate still works because the mapper returns a subclass of the declared type.

I'm keeping the fragment declared against the abstract type and not the Impl. That matches how generated bindings are normally consumed, and it lets subclasses calling getBaseBinding() keep working. Anything that still references ActionBarBinding2 needs a look, such as subclass fragments or other helpers. The same renaming applies to BottomTabBinding2, HottestOfferBinding2, MoreBinding2, PaymentJoinPromoTncBinding2 and WebViewWithTopBarBinding2, whose users probably need the same update. A test should inflate the fragment and check that getBaseBinding() returns an ActionBarLayoutBindingImpl. It should also check that setClickListener and the Models update still reach the view.